The company-circle renderer base classes fail to compile against the reworked list framework. The circle feed model now lives in an item package, and BaseRenderer's holder-creation hook has been renamed. The base renderers need to follow both changes so feed templates still build and render.

CircleTemplateRenderer imports CircleFeedItem from the circle model package and overrides onCreateViewHolder(ViewGroup) to return createHolder(parent). CircleFeedItem is now defined in the circle item package as a ListItemModel wrapping a CircleFeed. BaseRenderer probably now declares createViewHolder(ViewGroup) instead, which would leave the @Override without a matching method. I will repoint the import and rename the override to createViewHolder, keeping its body and the @SuppressWarnings("unchecked") annotation as they are. I am renaming rather than keeping both methods because a stale onCreateViewHolder would never be called and would mislead readers.

CircleQuestionBaseRenderer has the same two problems and gets the same treatment. Other BaseRenderer subclasses and any remaining imports from the old model package still need a look. A compile check is the main guard. A test should confirm that a renderer creates its holder through createViewHolder when a feed item is bound.